ErrorCodeEncoder5 and its sibling error-code encoders build against a local encoder package, app.events.encoder, and not the shared Firebase encoders library. The encoders should compile against and use the Firebase encoders API, so that one library covers all of them and the scattered copies are no longer needed.

Right now ErrorCodeEncoder5 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. Its static block gets a builder from FieldDescriptor.of("errorCode"), attaches an EncoderConfigBuilder property with encoding level 1, and stores the result in errorCodeKey. The sibling encoders take the same three types from other packages, such as encoding, encoders and app.events.encoders. I want them all on com.google.firebase.encoders. That API gets its builder from FieldDescriptor.builder(name), not from of or get, so the factory call changes too. I would rather move every encoder to the shared types than write an adapter over the local ones.

The rest of the builder chain should stay as it is: withProperty, then build, with EncoderConfigBuilder supplying level 1. The other encoders change alongside this one, and one of them swaps a tag(...) call for withProperty. I still need to check that EncoderConfigBuilder's built property fits what the Firebase withProperty expects, probably an annotation. A test should confirm that errorCodeKey's name is "errorCode" and that it carries the level-1 property.